Several UI tests carry their own copy of the same steps. Each one that needs a tab walks the tab layout, finds the tab by its tag and selects it. In the search tests, the wait for the search screen to come up is written out twice. These copies can drift apart and make the tests harder to read. The tests should share that logic and behave exactly as they do now.

Today the search test that starts through the activity controller selects the "search" tab itself. It maps over tabLayout's tabs, picks the single one tagged "search" and calls select(). It then repeats the idleUntil loop that the openFragment helper already uses to find a SearchFragment whose view is non-null. EEditionTest does the same tab walk twice for "eedition". I'll move the tab walk into a shared extension on MainActivity next to the other test helpers, so every caller uses it by tag. Inside SearchFragmentTest, I'll split the wait out of the open helper into a private function that returns the shown fragment, so both paths reuse it.

The single() call stays, so a missing or duplicated tag still fails loudly rather than being chosen quietly. The private wait reads the lateinit-style activity field, so callers have to assign activity first. Both paths already do. The weather slider comment also reads oddly, so I'll reword it to say the old page callback is removed first. No new tests are needed: the existing ones should still pass with the same count text.